The splash test for the login-before-home first start is flaky. Its config value for login_before_home can be overwritten by the config the application fetches when it starts. The test should run reliably, with its own setting always being the one that takes effect.

Right now withLoginBeforeHomeTheFirstStartGoesToTheLoginScreen calls Backend.setConfig("config_1.json", "login_before_home", 1), sets ConfigManager.configJson directly, and starts the flow straight away. The application start probably kicks off its own config fetch, which writes walkerpal/config_1.json under the files dir in the background. If that write lands after the test has set its value, the stale or default config replaces it. Whether the test sees the login screen then depends on timing.

I'd rather order the two than try to cancel the app's fetch or stub ConfigManager in production code. Before setting anything, the test waits with the Await helper until that file exists under RuntimeEnvironment.getApplication().getFilesDir(), so the startup fetch has finished first. A short comment explains why. The catch is that if the fetch never writes the file, the wait depends on whatever timeout Await applies, so that needs a check. The test itself still pins down that the first start goes to LoginPathChooseActivity.